When the location list is opened from the home screen, with no special action, typing a search and then clearing it leaves the list stuck on search results. It should go back to the saved locations, as it does for other entry points. The notification-location picker should still stay in search mode.

In LocationListFragment.onQueryTextChange, a query shorter than MIN_SEARCH_CHARACTERS switches to MODE_FAVOURITES only when mAction is non-null and is not the notification-location action. A launch from the home screen probably carries a null action, so the comment's "a null action stays in its current mode" rule keeps the search adapter after the text is cleared. I'll drop that null rule and write the check as a constant-first equals against the notification action. Then null falls through to favourites, and only the notification action stays in search.

I'll also reset mMode to -1 in onDestroyView next to nulling the adapters. That way a rebuilt view doesn't think it is already in some mode and skip setting up the adapter. The test saves Hobart, launches with no action, and types "Per" until a LocationSearchAdapter shows one row. It then sets an empty query and asserts that the unwrapped adapter is LocationFavouritesAdapter.